The adapters in the zone list and hot design fragments explicitly cast the result of `helper.getView(R.id.iv_board)` to `ImageView` before passing it to `ImageManager.display`. That cast and its import are clutter the compiler can already infer. The code should read cleanly and still behave the same.

In `ZoneListFragment`, the `convert` callback of the `BaseQuickAdapter` wraps `helper.getView(R.id.iv_board)` in an `(ImageView)` cast, and that cast is the only reason `android.widget.ImageView` is imported. `HotDesignFragment` has the same pattern. Dropping the cast only compiles if `BaseViewHolder.getView` is generic in its return type, so it infers `ImageView` from the parameter of `ImageManager.display`. I'll confirm that against the adapter library version the project uses. If it is generic, the cast is redundant, and removing it leaves runtime behaviour the same: a view of the wrong type still fails with a class cast at the call site.

I'm removing the cast and the now-unused import in both fragments, not adding a typed helper, because the inferred generic already does that job. Other fragments and adapters probably cast the same way and should be cleaned up alongside. There is no new logic here, so a compile plus a quick check that the board images still load is enough.